MessageFactory expects a lazy OwnerState for its first dependency. ServiceFactory9 now hands it the rewarded-ad service provider, so the two no longer match. MessageFactory should accept that service so the rewarded-ad graph type-checks and builds its message object from the right source.

Right now MessageFactory holds a Lazy<OwnerState> in stateProvider. In get() it resolves that together with the AdListenerHub and StringPair providers. ServiceFactory9 is being retyped. Its cacheProvider becomes Lazy<RewardedAdService>, wrapping the ServiceFactory, and that exact provider is passed as MessageFactory's first argument. The clientProvider and encoderProvider are now typed Lazy<AdListenerHub> and Lazy<StringPair>, which match what MessageFactory already takes. The only mismatch is the first slot.

I could add an adapter that turns the service into an OwnerState, but that adds a type nobody needs. The simpler route is to change the field, the constructor parameter and the local in get() to RewardedAdService. I'll keep the name stateProvider so the rest of the class reads the same. Whatever get() does with state after resolving it still needs a look, because it must now use methods that RewardedAdService actually has. Any other callers of this constructor probably need the same update. A test should build ServiceFactory9 and check that storeProvider returns a non-null object made from the cached service.